When the live long-connection presenter is torn down, the chat-state callback it registered with the connection is never taken off. Chat-ready and chat-ended events can therefore still reach a dead presenter, which flips its liveChatReady flag and may try to restart a recorded item after the screen is gone. Unbinding should fully detach the presenter from chat-state events, as it already does for message listeners.

Right now registerChatCallback passes an anonymous ConnectionSender.ChatStateListener straight into connection.addChatStateListener and keeps no reference to it. The unbind path removes actionSignalListener, chatReadyListener and chatEndedListener through removeMessageHandler and nulls them, but it cannot do the same for the chat-state listener. Its comment notes that this is the only path that restarts the recorded item when the chat ends. A stale instance can keep acting on its own state after unbind, and each new bind stacks another listener on the connection.

I keep the listener in a chatStateListener field, next to the other listener fields, and register it from that field. In unbind I call connection.removeChatStateListener(chatStateListener) before the connection is set to null, then null the field, matching how the other handlers are released. This needs the service interface to gain removeChatStateListener. The manager has to remember which push-listener adapter wraps each chat-state listener so it can remove that adapter. One case to check is unbind running when registerChatCallback never ran, so removal gets a null; the manager should handle that quietly. A test should bind and then unbind the presenter, fire chat-ready and chat-ended on the connection, and check that liveChatReady does not change and that no restart is attempted.